The explore-more deck card's layout now holds several views that its binding class cannot reach. They are a "badge earned now" container with its image, heading and sub-heading, a badge collection list and its title, a secondary decks list, a description text and a view pager indicator row. Screens that use this card need to fill and show these views through the binding in the same way they use the existing fields, without falling back to manual findViewById calls. Each view has to be reachable as a typed field and bound to the right view in the layout.

Right now the binding implementation's static block maps 18 ids to index slots 1 through 18 in sViewIdsToIndex. The public constructor calls mapBindings with an array size of 19, which is the root slot plus those 18. The private constructor then casts each bindings[] slot to its parameter type and passes it to the superclass constructor by position. Nothing maps the nine new view ids, so they have no slot in the array. The abstract superclass also has no fields for them.

I plan to map the nine ids to the next free indices, 19 through 27, and raise the array size passed to mapBindings to 28. The comment there states that this number must grow with every added id. In the superclass I add nine final fields and nine trailing constructor parameters, each typed to match its view: a ConstraintLayout, an ImageView, a LinearLayout, two RecyclerViews and four TextViews. I append them after viewPager2, in the same order as the new slots, and pass bindings[19] through bindings[27] with matching casts. Appending at the end is better than slotting them in next to related existing parameters. It leaves every existing argument where it is. The superclass comment warns that parameters of a shared type can be swapped and still compile while binding the wrong view, so keeping the old order undisturbed limits that risk.

The main edge cases are an off-by-one in the array size and a cast that does not match the view's real class. An index past the array end would throw, and a wrong cast would fail at inflation. Ids missing from the inflated layout would probably just leave null fields. Other binding classes, such as the deck 7 and deck 9 cover bindings, are getting the same treatment, but the callers that will use the new fields still need a look. A test should inflate the layout and assert that each new field is non-null and is the view found by its id, for example that txtDescription is the view with R.id.txtDescription. It should also check that the existing fields still bind to their own views.